When a car row in the list is reused and the car's first picture URL is empty, the row keeps showing the picture of whatever car last used it. Users see the wrong photo next to a car. A row with no picture URL should show the default placeholder instead.

In getView of CarsAdapter, the avatar image is set from the first element of getPictureUrls(). The call to displayImageWithDefaultOption is wrapped in a check that the URL is not empty via StringUtil.isEmpty. When the URL is empty, nothing touches holder.img. Rows are recycled through the holder, so the ImageView keeps the bitmap from the earlier car. The existing comment even admits this.

I could clear the view myself in an else branch. But the image loader's default option probably already defines a placeholder for an empty or null URI. Passing the URL through always keeps one path and matches what the loader shows for failed loads. I still need to check that the loader accepts an empty or null string without throwing.

The assumption that the array has at least one element stays. I'll rewrite the comment to say that an empty URL now shows the loader's placeholder. A test should scroll a list where a car with a picture is followed by one with an empty first URL, and check that the recycled row shows the placeholder, not the old image.